The date picker in MyAppointCleaningActivity is written against single-letter names from the picker library (a class `c`, methods `a(...)` and `d()`). Nobody can tell from the code what each call does. The screen should use the library's readable picker API, matching the other activities that use the same date picker, so this code can be read and maintained safely.

Right now `pvDate` is declared as `c` and built on first use in showPickerDate, then reused. The same overloaded `a(...)` does two jobs. Called with an anonymous `com.bigkoo.pickerview.d.c`, it registers a dismiss callback. Called with a Calendar set from `pvSelectDate`, it moves the picker back to the last chosen date. The picker is then opened with `d()`. Those names say nothing. The only reason the behaviour is understandable is the comment beside the dismiss handler. I want the type and calls to say what they do: `TimePickerView`, `setOnDismissListener` with an `OnDismissListener`, `setDate` and `show`. These are the names users of the library already know. Adding more comments around the short names would leave the code just as unclear.

The behaviour must not change. The picker is still built only once. `show` still runs on every call. On dismiss, the picker still resets to `pvSelectDate`, which starts at the current time, so it has a date even before the user picks one. The builder code that creates `pvDate` probably needs a look, to confirm it returns this type. StudentAuthActivity, AppointmentInDoorsActivity, MyOnlineRepairActivity, SearchHouseActivity, SubmitLeaseInfoActivity and TransRightsFormBaseActivity use the same pattern, so I am changing them together. A test should check three things. Opening, scrolling without confirming and closing should leave the picker on the last confirmed date when it reopens. Confirming a date should still update `mSelectdateString`. Repeated opens should reuse the single instance.